The game screen test only covers firing at the single mob the test places, so it checks that the nearest mob gets attacked. It never checks that tapping a different mob on screen makes it the target and that the next fire attacks that mob. Targeting by tap is core gameplay and has no regression coverage. The test should cover both cases: with no target chosen, fire attacks the nearest mob, and after a tap, fire attacks the tapped mob.

Right now `fireSendsTheAttackAndLaunchesTheDartThatHits` presses the fire key (-5) until either a selection appears or the server receives a frame, then waits for the frame. It asserts the frame is an ATTACK whose payload begins with 7, waits for `selectedObject` to clear and `clickPending` to drop, and checks that `primaryTarget` is the first mob. The whole sequence is inline. To test a second fire at a different mob I would need to copy it, so I'll move it into a private helper. The helper presses until a frame arrives, checks the type, waits for the dart to land, and returns the mob id read from the payload. The test then asserts the id it expects after each fire.

The test resets `primaryTarget` to null first, so the first fire really exercises nearest-mob selection no matter what earlier tests did, and expects 7. Then it spawns a second mob through the server command "mob 8 …" placed relative to `scrollX`/`scrollY`, and waits until `GameConfig.mobs` holds two entries. It taps the bat in screen coordinates (subtracting `offsetX`/`offsetY`, a little above its y) and waits for `GameCanvas2.consumed` before releasing, so the press is handled first. After that it asserts that `primaryTarget` is the bat and that fire sends id 8. The press condition in the helper narrows to just the frame count. This is probably fine because the helper waits for the dart afterwards anyway.